On the quick pay order screen, choosing an offer under 选择其他优惠 before typing an amount crashes the screen. Clearing all chosen offers leaves the old discounted total in the should-pay field. Choosing an offer whose threshold the amount does not reach makes the total wrong. Cash coupons are also never applied. The payable amount should always follow the entered amount and the offers that actually apply, including decimal amounts.

In actualPay, et_money is read with Double.parseDouble. With an empty field that throws, so picking an offer before typing crashes. resultPay and tv_should_pay are only set when the activity or coupon list is non-empty, so deselecting everything keeps the stale result, as the comment in getRecommendRewards admits. calculateActivity and the coupon calculation start temp at 0.0, so an offer whose threshold isn't met yields 0 instead of the amount. The coupon branches only check "VOUCHER", so a "CASH_COUPON" falls through to that same 0. updateAlreadyDiscount holds its money in an int, which probably truncates decimal amounts.

I'll treat an empty field as 0 rather than guard every caller. When both lists are empty, resultPay and the text become the plain amount. Both calculators default temp to money, so an offer that does not apply is a no-op, which also matches what getRecommendRewards expects. CASH_COUPON gets the same treatment as VOUCHER, and updateAlreadyDiscount uses a double. The test should pick an offer with no amount, then type 60.5 and expect 55.5元 from 满50减5. Deselecting that offer must give 60.5元, and choosing 满100打95折 must also give 60.5元.